The BlockWatcherTest case that simulates the main thread being held for 500 ms before the next frame does not reliably produce a block. The test should advance Robolectric's shadowed clock by 500 ms so the watcher sees the stall and logs "mainThreadStackTrace".

Right now the test simulates the 500 ms hold by calling SystemClock.setCurrentTimeMillis with System.currentTimeMillis() + 500. Under Robolectric, that only resets wall-clock time. It probably does not move the uptime that the main looper and Choreographer frame timing are based on. The following idleFor(Duration.ofMillis(20)) then moves the shadow clock by 20 ms only, so the block watcher most likely never sees a gap big enough to count as a block. The test's intent, that the main thread is held 500 ms, is not really being modeled.

ShadowSystemClock.advanceBy(Duration.ofMillis(500)) moves the shadowed clock Robolectric controls, so the next frame sees a real 500 ms delta. It also matches the Duration-based idleFor call already used here. I'll replace the android.os.SystemClock import with the ShadowSystemClock one. The remaining checks stay the same: the 5000 ms polling deadline based on System.currentTimeMillis() and the assertion that "mainThreadStackTrace" is logged.